The fallback built-ins class extends and calls types and methods with opaque names (sq.j_2, ks.f_2, xq.c_2.a_2, f, M). It is impossible to tell what it does or whether it overrides the right hooks. Code that reads and maintains it needs it written against the real Kotlin reflection built-ins API, with the same single-instance behaviour.

Right now FallbackBuiltIns subclasses sq.j_2 and passes it a ks.f_2 built from the string "FallbackBuiltIns". Its init block calls f(true), and it overrides M() to return xq.c_2.a_2.a. I read these as KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule, and getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. The shapes line up: a constructor taking a named storage manager, a boolean module-creation call in init, and a filter override returning a nested singleton. So I'll import those types from kotlin.reflect.jvm.internal.impl and rewrite the class against them. I won't keep the short names behind aliases, because that leaves the class just as hard to read.

Behaviour must not change. The constructor stays private, the companion still builds exactly one instance, and getInstance returns it, now typed as KotlinBuiltIns. Callers of getInstance probably need their declared types checked. The same renaming is happening elsewhere, for example io.reactivex.Flowable and Observable. A test should check that getInstance always returns the same object and that its platform filter is All.INSTANCE.